The CE's "root screen" rule is written out twice: once in the sign screen's post-authorisation OK handler and once in the activity's back navigation. That rule is the collection list when it is on the back stack, otherwise CE home. The two copies can drift apart, and then OK and Back would return the CE to different places. Both should return the CE to the same screen.

Today, showAlert in CESignFragment decides where OK unwinds to. It looks up CECollectionListFragment by its simple-name tag and pops to that class if the lookup finds it, otherwise to CEHomeFragment. MainActivity.navigateToFragment does the same lookup for the CE case. It falls back to the CEHomeFragment tag, finishes the activity if that root is visible, and otherwise pops to the same class choice. The copies agree today, but nothing keeps them in step. The route through Check Transaction is exactly the kind of case where one copy could change and the other not.

I'll put the decision in one public static method on MainActivity that takes the FragmentManager and returns the root class. Both callers will use it. The activity then looks up the returned class's tag to run its visibility check. I'm making it static and taking the manager as an argument, rather than reaching through the activity instance, so the fragment can call it without a cast. The fragment needs an import of MainActivity.

Tests should pin down two things. After authorising from the collection list, OK lands on CECollectionListFragment. After authorising through Check Transaction, OK lands on CE home. Back should match in both cases.